Activities and fragments built on the MVP base classes still cast `presenter` to their own presenter type at every call site, even though the base class is generic over the presenter. The casts are noise and hide type mistakes, so the call sites should use the presenter directly.

In the free-car booking dialog, the callbacks `onSendCode` and `onSubmit` cast `presenter` to `NewHouseTypeDetailPresenter` before calling `sendVerifyCode` and `submitBooking`. The activity extends `BaseMVPActivity<NewHouseTypeDeta...>` with type parameters, so the field probably already has the concrete presenter type through the generic. If so, the cast adds nothing. It would also hide a mismatch if the declared type argument ever drifted from the presenter the activity really creates. Dropping the cast turns that mismatch into a compile error instead of a runtime `ClassCastException`. I need to confirm that the base class declares `presenter` with its type parameter and not as a raw base presenter. Otherwise removing the cast won't compile.

The same pattern appears in `HouseSamePriceMoreActivity` and `NewHouseListFragment`, so I'll clear it across those callers as well. Behaviour should not change: the same methods get the same arguments, including the `Long.parseLong`/`Integer.parseInt` parsing and the constant 44. The real check is a clean build. Beyond that, a quick look that the booking dialog still sends the code and submits is enough.